Several state getters in this codebase are parameterless functions that only hand back a flow or a flag: network connectivity, session connection, loading-screen visibility, configuration status, executor loading and feature flags. They should be read as properties so call sites are consistent and idiomatic.

The loading-screen helper builds its `state` flow by combining `networkStatusHelper.isConnectedToNetwork()`, `sessionRepository.isConnected()`, the identity, the current space, and an inner combine of `unityNavigationCoordinator.isLoadingScreenVisible()` with `space.unityJoinedSpace`. Each of these calls takes no arguments and returns a flow, so they read better as properties. The owning types are going to expose them as `val`s, and this file only has to drop the parentheses. I'm leaving `accountRepository.getIdentity()` and `spaceRepository.getCurrentSpace()` as they are for now. Changing them would pull other repositories into this work.

The same rename reaches other places. In TopBarViewModelImpl that means `leaveExecutor.isLoading` and two uses of `isLoadingScreenVisible`. LoadingScreenViewModelImpl needs `featureFlags.isDetailedLoadingEnabled` and `isConfigured`. Any test fakes that override these members also have to switch from `fun` to `val`. If a property now builds a fresh flow on every read, behaviour stays the same as with the old calls, but I still need to check that. No logic changes. The existing tests on `state` should pass without edits, and compiling the project is the main check.